The leaderboard screen turns each server entry into a player score through a class named `d.b.d.e_2` and its method `i`. Both names are unclear and hard to rely on. Entries should be parsed with the standard Gson JSON library, so the leaderboard screen builds, runs under tests, and is easy to read.

Right now the response handler creates an `e_2` object and calls `i` on each element of the "leaderboard" array to get a `PlayerScore`. Each score is added to `entries`, and the list is re-sorted with highest score first. Nothing in these names says what they do. The class probably comes from a dependency the build may not resolve, which still needs a look. The call has the same shape as Gson's `fromJson(String, Class)`, so I'll switch to `com.google.gson.Gson` and `fromJson`. That is a direct replacement rather than a hand-written parser of `JSONObject` fields, which would duplicate mapping Gson already does. The build file probably needs Gson declared as a dependency, and that needs checking.

The rest of the handler stays as it is. If the "leaderboard" key is missing, the `JSONException` is still caught, no adapter is set, and the list stays empty. The sort inside the loop also stays. A test should feed a response with a few entries in mixed order and check that they come out highest first. It should also check that a response without the key leaves the list empty. The existing menu test only checks that the progress bar is visible when the screen opens.